The price change percentage in the query price list is computed against the current price, not the previous one. A rise from 12 to 10's reverse, or from 500,000 to 550,000, shows the wrong figure. The list should show the usual change relative to the previous price.

In QueryPriceListAdapter, both the falling and the rising branches compute the change as Math.abs(1 - prePrice / curPrice) * 100. That divides by the current price, so the result is relative to the new value. The comment even gives pre 12 and cur 10 as "20.00%", where the conventional figure is 16.67%. I'll switch both branches to Math.abs(curPrice / prePrice - 1) * 100. That keeps the absolute value, so the down and up arrows and colours still carry the direction. I'll also rewrite the worked example in the comment. I'm keeping the formula inline in each branch rather than pulling out a helper, since the two branches differ only in the icon and the colours.

The curPrice == 0 guard stays as it is. Its comment no longer needs the divide-by-zero reason, because curPrice is no longer the divisor. The divisor is now prePrice, so a zero previous price with a positive current price still needs a look. The list test pins the new formula down. Its first row shows 550000.0, and I expect its label to change from "9.09%" to "10.00%", which probably means a previous price of 500000.